When the search screen is recreated, for example after a rotation or after the process is restored, it creates a second catalog fragment on top of the one the system restores. The result is duplicate or stacked catalog views. On recreation the screen should keep exactly one catalog fragment, the restored one with its state.

In onCreate, SearchActivity always begins a fragment transaction. It calls `.b(...)` with a new CatalogFragment built from the "ru.cynetro.jin.EXTRA.catalogTags" extras, passes it the "CatalogFragment" tag, and commits with `.c()`. The method names are unclear, but they probably mean add or replace and then commit. On a fresh launch this is correct. On recreation, though, the FragmentManager has already restored the previous CatalogFragment from savedInstanceState. Adding another one stacks a duplicate and drops the restored state. A replace would still throw away the restored instance. It also matters that onActivityResult looks the fragment up by the "CatalogFragment" tag, so two fragments with the same tag make that lookup ambiguous.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer this to looking the fragment up by tag before adding, because it is simpler and it covers both rotation and process restore. The intent extras are then read only on first creation. A test should recreate the activity and assert that exactly one fragment carries the "CatalogFragment" tag and that it is the restored instance.